Keywords and the other message classes in com.valrarex.catalog are written against a serialization API whose types and methods have unreadable single-letter names (com.b.a.p, com.b.a.w, g.a, a()). This makes the code hard to understand and maintain and ties it to an odd dependency. The classes should work against the regular protostuff library under its public names, and their Java serialization should behave as it does today.

Keywords currently implements com.b.a.p<Keywords> and Externalizable. It exposes its shared SyncTagsSchema through a method named a(), types SCHEMA as com.b.a.w<Keywords>, and sends readExternal and writeExternal through com.b.a.g.a. The way these are used fits protostuff's Message, Schema and GraphIOUtil: a per-instance cached-schema accessor, plus delimited read and write through a schema on object streams. So I will implement io.protostuff.Message, rename a() to cachedSchema(), type SCHEMA as io.protostuff.Schema, and call GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I choose GraphIOUtil rather than the plain ProtostuffIOUtil because the current helper probably handles object graphs. I keep the falseValue default and DEFAULT_INSTANCE as they are.

This cannot be done in one class alone. SyncTagsSchema and the other schema classes have to implement io.protostuff.Schema or SCHEMA will not compile, and Catalog, Library, Book2, PassageSet, PassageGroup, Shelf and Listing need the same change. Any caller of a() also needs a look. A test should round-trip Keywords through ObjectOutputStream and ObjectInputStream and check that the words and the flag survive.